The blog search results page gets paging wrong. Tapping the last "more" row does not load the next page. It is handled like an ordinary article tap. When a further page does load, the rows added to the list repeat the first results instead of showing the new ones. Also, the delayed message sent after starting a search asks for a refresh rather than a search. Users should be able to page through search results correctly.

In BlogSearchPage, onItemClick handles a null article and otherwise treats any row as an article. Nothing checks whether the tapped row is the trailing "more" placeholder. In the "more" handler, the new page is appended to articles, but the loop that builds the adapter rows reads articles.get(i) for i from zero. That re-adds the first page's items rather than moreArticles. morePosition is advanced by moreArticles.size(), which counts the placeholder as a real result. Separately, the search action posts optionKey "refresh" where it should post "search".

I'll add a branch for position == articles.size() - 1. It shows the wait dialog and sends a delayed "more" message through myHandler, the same pattern the other handlers use. The loop will read from moreArticles. morePosition becomes size minus one, matching the fix going into BlogMyPage, BlogHomePage, BlogLivePage and BlogUserListPage. The search action will send "search".

One edge case: the last-row check relies on the placeholder always being the final element, and it shares the existing null-article check. The branch also assumes myHandler is already set, which the search path does. A test should run a search, tap the last row, and assert that the row count grows and the new rows carry the second page's distinct content, not duplicates.